When the compass configuration is applied, four config values end up in unrelated session fields. The rate-this-app URL lands in the accounts cache, the alerts-in-widget flag in the phone number, the remember-me-process flag in recent searches, and the disclaimer in the user email. This overwrites real session data, and the features that need these settings never get them. Each value should be stored under its own matching session property.

In CompassConfigurationProcess, the config-applying block copies fields from the config object into networkClient and session. Four of those session calls pass a value to a setter whose meaning is unrelated. getRateThisAppUrl goes to setAccountsCache, isAlertsInWidget to setPhoneNumber, isRememberMeProcess to setRecentSearches, and getDisclaimer to setUserEmail. As a result, the accounts cache, phone number, recent searches and user email probably get clobbered with config data, and the real consumers of these settings read nothing. I'm routing each value to a setter named for it: setRateThisAppUrl, setAlertsInWidget, setRememberMeProcess, setDisclaimer. Those setters, with their fields and getters, have to exist on the session class. Readers of the old fields for these settings need a look and should move to the new getters.

Several other session calls in the same block also look mismatched, for example isBackgroundProcess going to setBiometricEnabled, isAkamaiEnabled to setRegistered, and getTransactionsVersion to setDefaultSet. I'm keeping this change to the four fields at hand and leaving those for a separate look. A test should apply a config with distinct values for these four settings and assert that each one shows up in its matching session property. It should also assert that the accounts cache, phone number, recent searches and user email are left unchanged.